The biometric authenticator misbehaves in two situations. On a device with only a PIN or pattern set up and no strong biometric enrolled, the status check still passes, so the user gets a prompt that cannot complete the cipher-based flow instead of a failure report. And when the cipher fails to initialise during setup, authenticate still goes ahead. Both cases should report failure up front through the usual paths.

Today checkStatusAndAuthenticate asks BiometricManager whether it can authenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The prompt here is bound to a cipher, and that flow probably needs a strong biometric rather than a device credential. Because the check also accepts the credential, the enrolment failures in the `when` block, such as BIOMETRIC_ERROR_NONE_ENROLLED, never fire on credential-only devices. I narrow the query to BIOMETRIC_STRONG alone so the existing branches report code 0 as intended, and drop the unused DEVICE_CREDENTIAL import. I am not adding DEVICE_CREDENTIAL to the prompt itself. That would change the cipher-based design, and I'd still need to confirm the prompt info does not request it elsewhere.

The second issue is in init. It runs createKey and then initCipher but ignores initCipher's result, and authenticate only refuses when cipher is null. If a Cipher is obtained but its init fails, cipher is non-null and authenticate proceeds with an unusable object. Rather than add a separate flag, I set cipher to null when initCipher returns false, so the existing null check covers it. I also update the comments in authenticate and init to match. Tests should pin down two things: a device with no strong biometric but a credential gets the failure callback, and a failed initCipher makes authenticate return false.